The nested holder in DialogManagerLog exposes its delegate through an accessor with an unclear trailing "2" in its name. It should read like a normal getter matching its setter, so the logging code is easier to follow, with logging behaviour unchanged.

Today the outer private getLoggerDelegate() does a double-checked lazy init. It reads the volatile field through Singleton.getLoggerDelegate2() three times and, while holding the DataBindingLogger.class lock, installs an AndroidLogDelegate if the field is null. The "2" suffix carries no meaning. It was probably added to avoid a clash with the outer method's name. There is no real clash, though: the nested class's static method is always called in qualified form as Singleton.getLoggerDelegate(), so it resolves to the nested class and not to the outer private method. I am renaming it to getLoggerDelegate, which pairs with setLoggerDelegate, and updating all three call sites. The rest of the codebase should still be searched for any other callers of the old name.

I am leaving the locking, the volatile field and the lock object alone. This is purely a naming cleanup, the same kind of local-name tidying being done elsewhere. A test should pin down that the first log call with no delegate set lazily installs an AndroidLogDelegate, and that a delegate set beforehand is returned unchanged.